When the home screen is recreated, for example after a rotation or after the process is restored, refreshes no longer reach the chat and follow tabs. The pager shows the fragments it restored, while the code keeps talking to new instances that are never displayed. Refreshes should reach the pages the user actually sees.

IndexFrg's pager adapter returns fragments.get(position) from getItem. When the host is recreated, the fragment manager restores the old page fragments and the pager attaches those. getItem is not consulted for them. So the fragments list and the chatFrg and followFrg fields hold new instances that never get attached. Any refresh sent through those references goes to fragments with no view, and the pages on screen stay stale.

Rather than rebuild how the list is created, I'll override instantiateItem. It calls super to get whichever fragment the pager actually uses, either restored or new, and writes it back into fragments at that position. For position 1 it reassigns chatFrg and for position 2 followFrg, casting to BaseRechargeFragment and FollowFrg. This assumes those positions always hold those types, which I should confirm against where the list is built. This is probably the least invasive fix, since it keeps the existing list-based getItem. A test should recreate the activity and check that chatFrg and followFrg are the attached, visible fragments.